The servlet pages build their HTML output with needlessly convoluted string handling. Values such as the page background colour and the random token get wrapped in redundant String construction. This clutters every page and creates throwaway objects. The output should stay identical, and the code should be simpler and consistent across the servlets.

In configFirstIDE, the background colour for the table is taken from CommonStrings.ALL_PAGES_BG_COLOR indexed by JavaRAID.getOEM_ID(). The hidden RANDOM field's value comes from JavaRAID.getNextRandom(). Both are converted with String.valueOf and then wrapped in new String(...). The wrapper copies a value that is already a String, so it does nothing except allocate. Other servlets have an even longer form of the same habit: "".concat around nested String.valueOf calls. I want one plain String.valueOf call everywhere.

I keep String.valueOf rather than dropping the conversion entirely. It still turns the random value into text, and for a null array element it yields "null" instead of throwing. That way the markup stays byte-for-byte the same. The assignments to text must stay, because the next append uses them. The same cleanup has to go through bottomld, SenseAlert, Scan and the other servlets with this pattern. A test should compare generated HTML before and after, mainly the bgcolor attribute and the RANDOM value.